When a batch download fails partway through, for example on a bad URL or a rejected destination, the view model forgets every download that was already enqueued. The tracked downloading set ends up empty even though some files are really downloading. The ids of files already enqueued before the failure should stay tracked so their progress and completion are not lost.

Today the whole enqueue loop sits inside runCatching and builds its id set with files.map(...).toSet(). Any exception anywhere, such as a bad Uri, a missing DownloadManager service or a rejected setDestinationInExternalFilesDir, makes getOrDefault(setOf()) discard everything. The earlier enqueue calls have already reached the system DownloadManager, so those downloads run untracked. I'll collect ids into a mutable set declared outside runCatching and add each id right after enqueue returns. A failure still stops the loop, but whatever was added survives. I considered catching per file and carrying on, but the comments describe stopping at the first failure, so I keep that and only keep the partial result.

The service lookup failing still gives an empty set, which is correct. _downloadingIds.value still replaces the set rather than adding to it. Because the partial set is now non-empty after a mid-batch failure, the later size comparison should still return false in that case. A test should fail on the second of three files and check that one id is kept and the result is false.